On the timeline, the emoji of a tag does not match the text beside it. This shows in the operation menu opened on a detox block and on Home's card once that block's tag becomes the current focus. The emoji should be exactly as large as the row's text in both places, so the tag reads as part of the line. A test should hold both sizes together.

The tracking test already picks the first tag on the 7:20 – 12:00 detox through tapMenu(timeline, 3, 1). It then checks the Focus record it creates, and checks that Home's first title shows the tag after the worker polls. It never looks at how the tag icon is sized. The emoji is a TextView, tag_icon_view_emoji, inside the tag icon view. Its text size is probably set apart from the text it sits next to, so the two can drift apart. I'll make that layout match the row text in the menu and on the Home card. Checking the rendered pixels would be brittle, so I'll compare textSize values directly.

In the test I'll keep the menu that tapMenu hands back. The menu's second child is a RecyclerView, and I'll take a row from it. That row's emoji should equal the textSize of time_line_operation_view_item_view_text. After runWorker, from home.requireView(), home_time_line_view_first_tag_icon's emoji should equal home_time_line_view_first_title. A small local helper reads the emoji size in both places. Both checks sit in the same flow, so the menu row and the focus card are the exact ones a user sees.